In CietWizardController, a local variable holding the specs path is named SpecsPath, with a capital letter like a class name. This breaks the usual Java lower-camel-case convention for locals and reads badly. It should follow the convention, with no change in behaviour.

Inside the try block, the controller reads getModel().getSpecsPath() into a local called SpecsPath. When that value is non-null and differs from the path AbsolutePathBuilder gives for "GeneralData:InstancesConfigurationFileName", it reloads the data of the FesaIeplcInstancesGeneratorDescriptor panel. The logic is fine. The only problem is that an upper-case local looks like a type, which misleads readers and probably trips style checkers.

I'm renaming the local to specsPath and updating its three uses: the declaration, the null check and the equals comparison. The null guard and the equals call stay exactly as they are, so behaviour doesn't change. The variable is scoped to this block, so nothing outside the method is affected. Other uses of the old name later in the block still need a check, but any I miss would show up as a compile error. No new test is needed. Existing wizard behaviour, where the panel reloads only for a non-default specs path, should stay green.